The rotate test for the photo viewer insists that an unrecognised command such as "flip" leaves the photo untouched and hides the progress bar. That behaviour is being reworked, so the test should instead pin what matters: left and right turns starting from the orientation already stored in the file.

Right now the test writes ORIENTATION_ROTATE_90 into the photo's EXIF, then calls rotatePhoto("flip") and asserts that the orientation is still ROTATE_90 and that binding.progressBar is GONE. Only after that does it test rotate_right and expect ROTATE_180. Its name, rotateOnlyKnowsLeftAndRight, makes the silent no-op for unknown input part of the contract. Since the handling of anything other than a left or right turn is changing elsewhere, that first assertion would lock in behaviour we no longer want to promise. I still need to confirm exactly how rotatePhoto treats "flip" after the rework.

I am dropping the "flip" call and its two assertions rather than rewriting them to match new behaviour. Whatever replaces the no-op should get its own test, not sit inside a rotation test. The rest of the test stays as it is: seed ROTATE_90, rotate_right, expect ROTATE_180, plus the checks that follow. I am renaming it rotateTurnsFromTheStoredOrientation so the name says what it now pins down: a turn builds on the stored EXIF value instead of starting from normal.